Callers of MessageLogger can't work with its tag the way they expect. Code written against explicit getter and setter methods (getTag, setTag), and subclasses that override the getter, possibly returning nothing, doesn't fit the current open property. Many call sites only want to write a single debug or info line and have to build a logger first. The aim is for the tag to be readable, settable and overridable through those methods, with every level using whatever the getter returns and never failing on a missing tag. One-off lines should also be loggable straight through static calls on MessageLogger.

Today MessageLogger exposes the tag as an open var, initialised from an encoded default. verbose, debug, info, warn and error each pass this.tag to AppLogger.instance.log, and the caller's own tag and content are joined with a comma by StringBuilderUtils.concatCharBetween. The property form is the problem. Callers and subclasses that expect a nullable getTag() they can override, and a separate setTag(String), have nothing to bind to. In Kotlin I can't keep a property named tag alongside explicit getTag/setTag functions, because the accessor signatures would clash. So the property has to go.

I'll back the value with a private nullable defaultTag, holding the same decoded default. On top of it go an open getTag(): String? and an open setTag(tag: String). The five level methods will read getTag().orEmpty(), not the field. That way a subclass override of getTag is honoured everywhere, and a null from an override becomes an empty tag instead of reaching AppLogger. setTag stays non-null on purpose, so only overrides can produce null. I considered keeping the property and adding @JvmName tricks, but that still doesn't give subclasses a nullable getter to override.

For one-off lines I'll add a companion object with a private shared MessageLogger and @JvmStatic helpers. debug and info map to the matching levels. log(tag, content) maps to info, and logTo maps to debug. log(logger, tag, content) forwards to the given logger's info. The shared instance always uses the default tag. The static debug/info(String, String) sit beside the instance debug/info(String, String, Throwable?). I need to confirm the JVM signatures don't collide and that Kotlin call sites inside subclasses still resolve to the instance members. I'll also check that Java callers using MessageLogger.debug(...) statically pick the intended overload.

Anything that currently overrides or assigns the tag property has to move to getTag/setTag. I still need to search subclasses and call sites for that, including the coroutine package file that now imports app.log4.MessageLogger. Tests should check several things: getTag returns the default initially, and setTag changes the tag each level passes to AppLogger. A subclass overriding getTag is used by all five levels, and one returning null yields an empty tag rather than a crash. Each static helper should route to the expected level with the caller's tag and content joined by a comma.